Beans we keep as JSON text, such as the start-up advertisement and the share image, do not always come back the way they were saved. A link like one with `?id=r1&lang=en` is read back with a literal `\u0026` in place of the `&`, and backslashes inside saved strings get changed too. Separately, `stringToMaps` ignores the type it is given and returns Gson's generic maps and numbers. Saved beans should read back unchanged, and map values should come back as the requested type.

Today `stringToBean` runs the stored text through `StringEscapeUtils.escapeJson` and then turns every `\"` back into `"`. Only quotes are restored, so every other escape stays doubled. By default Gson writes characters like `&` and `=` as `\u0026` and `\u003d`. After escaping, the backslash is doubled, so the parser reads the six characters `\u0026` literally instead of the character. The same happens to any `\\` or `\n` inside a string value. A string that holds an escaped quote is broken as well, because the replace leaves a dangling backslash pair before a bare quote. Real line breaks in the text, such as pretty-printed JSON, become `\n` outside any string and cause a syntax error. The escape-then-undo step adds nothing, so I will pass the value straight to `gson.fromJson`. That leaves the commons-lang3 import unused, and the dependency may no longer be needed anywhere; that still needs a look. Only `JsonSyntaxException` is caught, and null is returned then, as before.

In `stringToMaps` the `TypeToken<Map<String,T>>` is erased, so values come back as `LinkedTreeMap` or `Double` whatever `type` says. I will parse the text to a `JsonElement` and convert each entry with `gson.fromJson(entry.getValue(), type)`, collecting the results in a `LinkedHashMap` so key order is kept. If the input is null or is not a JSON object, the method returns null. I need to check that the `JsonElement` import exists and whether `TypeToken` is still used elsewhere in the file. A test should save an `Advertisement` whose URL contains `&` and `/`, read it back with `beanToString` and then `stringToBean`, and assert that it equals the original.